When a service has overloads with the same number of parameters, such as `find(Long)` and `find(String)`, a JSON invocation can land on the wrong overload. The overload picked should be the one whose parameter types accept the converted argument values, so calls reach the intended method.

Today the invoke path calls `MServiceFactory.findServiceMethod` with only the argument count. That lookup returns the first public method of that name and arity from `getMethods()`, so which of two same-arity overloads wins is arbitrary. `invoke` can then be handed a `String` for a `Long` parameter and fail. The parameter parsing is being reworked so the values come from one chosen define, and the method lookup has to agree with those values.

I'll add an overload that takes the argument array itself. It keeps the name, arity and non-static checks, and also requires `ClassUtils.isAssignable(ClassUtils.toClass(args), parameterTypes, true)`. Autoboxing is on so a boxed value matches a primitive parameter. A null element maps to a null class, which matches reference parameters. A null array counts as zero arguments.

If nothing fits by type, I fall back to the count-based lookup. That way the existing "not find method" error and the old behaviour stay in place. The caller in `InvokeServiceImpl` then passes `parameters` directly.

A test should pin down that `find` with `"A-7"` reaches the `String` overload and `find` with `7` reaches the `Long` one.